When the game font is active and I pick, in the font selection screen, the same OS font that is already named in the config, Apply does nothing and the OS font stays off. Choosing that font should switch to it and save useOSFont=true.

The apply handler in GuiFontSelection returns early when every temporary setting equals its ModConfig counterpart, including tmpConfigFontName against ModConfig.fontName. The config keeps fontName (here "SansSerif") even while useOSFont is false. So when the user picks that same name while the game font is on, every comparison matches, nothing is written, and useOSFont stays false. The font name alone does not capture which font is actually in use. I will add one more clause to the early-return condition: ModConfig.useOSFont != tmpConfigFontName.equals(MINECRAFT_FONT). This means the current on/off state already matches the selection. I would rather do that than clear fontName when the game font is chosen, because that would drop the user's remembered OS font.

The test starts with the game font on and fontName equal to "SansSerif". It types the filter, clicks the SansSerif row and presses Apply. Then it checks that ModConfig.useOSFont is true and that the saved config contains "B:useOSFont=true\n", which shows the change is persisted and not only held in memory.